The generated binding classes such as ActivitySubscriptionBinding depend on two androidx.databinding types with unclear names, e_2 and g_2. They use them only to read a value into a local that is never used. Every static inflate and bind overload already passes a null component. These classes should rely on the standard data binding types instead, so they read clearly and are easier to maintain.

Right now each static helper, meaning both inflate overloads and bind(View), starts by reading g_2.a into a local of type e_2. The local is never used, and the call then goes to the overload that takes an explicit component, with null passed. The comments already admit this ("the value read here is not used; null is passed on"). So the read does nothing useful, and it ties the class to types whose meaning is unclear. I'm deleting those locals and their comments. The imports switch to DataBinderMapper and DataBindingUtil, which are the usual data binding entry points. Each call still delegates with null, so the component that reaches the four-argument inflate and the two-argument bind does not change.

The same pattern appears in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. All of them need the same treatment. Whether e_2 and g_2 are referenced anywhere else still needs a check. Reading g_2.a may also trigger class initialisation, and I don't expect anything to rely on that, but I'll confirm. A test should inflate and bind each layout through the short overloads and check that a non-null binding of the right type comes back.